Across the bookmarks and detail screens, the code compares and passes bare numbers whose meaning is only in comments. Examples are the bookmarks screen's request code 1, the minimum body font size 14 used for the seek bar offset, the root bookmarks folder id 1, folder type id 2, word type id 1, and -1 as "no id". Readers have to guess what each literal means, and changing one value means finding every copy. Each of these values should have one named definition that every place uses, and the app's behavior should stay exactly the same.

In this fragment, the bookmarks menu item calls startActivityForResult with the literal 1, and onActivityResult checks requestCode == 1 before it looks up the remaining history through UserDatabaseHelper. Both the code and a comment say that 1 is the bookmarks request code, but nothing connects the two sites. If one of them changes alone, the history check stops running without any error. The font seek bar also depends on 14. It sets setMax(11), sets the initial progress to BODY_FONT_SIZE - 14, and converts between progress and size with progress + 14 in onProgressChanged and with size - 14 when the drag stops. The comment describing progress 0–11 as sizes 14–25 is the only place that explains the offset.

I plan to move these values onto a shared constants holder, GlobalConstant, which other classes in the project are starting to use as well. That lets the request code and the font minimum be written once and referenced by name. I considered private static finals in this fragment instead. They would fix the pairing here, but the other screens have their own bare literals that mean the same things, such as the root folder id 1 in TabsPagerAdapter, BookmarksActivity, AddBookmarksFragment and UserDatabaseHelper. A single holder keeps all of those in one place. I am leaving setMax(11) as it is for now. It is a range, not the minimum, and it still pairs with the 14–25 mapping in the comment. If FONT_MIN_SIZE ever changes, the maximum probably needs a matching constant, and I will note that.

Behavior must not change at all. BOOKMARKSACTIBITY_REQUEST_CODE has to stay 1, and FONT_MIN_SIZE has to stay 14. If the request code changes, any other path that starts BookmarksActivity with 1 will stop matching this handler, so I need to check for such callers. The misspelled constant name is awkward, but every site will use it consistently.

A test should pin these mappings: progress 0 gives font size 14, and font size 18 gives progress 4. It should also check that returning from BookmarksActivity with the bookmarks request code still runs the history check. The other files need the same treatment for folder type, word type, root id and the invalid-id defaults.